In the unused-coupons list, refreshing after a "load more" does not reset to the first page. The refreshed response also gets appended to the rows already shown, and the coupon header can be added more than once. Refreshing should replace the list with page 1, show the header only once, and clear the visible rows immediately.

The first refresh path removes the header view `viewc` and calls `hhClict()`, but it never sets `pagenum` back. After a load more, `pagenum` has already advanced, so the request asks for the current page instead of page 1. I think the response handler decides whether to replace or append based on `pagenum`, so that behaviour probably deserves a look. The response loop calls `lv.addHeaderView(viewc)` for each type-4 coupon it finds. If there are several, or if a header is already attached, the same view gets added repeatedly.

I'll set `pagenum = 1` before `hhClict()`. Inside the loop I'll call `removeHeaderView` right before `addHeaderView`. That is simpler than tracking a flag, and it leaves exactly one header no matter how many matches come back. The other reset path already clears `entityBeans`, but the adapter is never told. I'll call `notifyDataSetChanged` there, guarded with a null check because `adapter` may not exist yet. A test should cover a refresh after a load more: it should request page 1 and replace the rows, and a response with two type-4 coupons should show one header.